The GIF list lookup has the Tenor API base address written directly into its request URLs. This makes it impossible to point it at another endpoint, such as a test server or a different API version, without editing the code. The base address should come from configuration.

Right now GetGifsListOperation.getUrl builds two fixed URLs. When the search query is blank it uses the trending endpoint, and otherwise it uses the search endpoint. Both strings start with the same literal base. After that come the path, the media filter, the encoded query in the search case only, the key and the limit, with the pos cursor appended later. The only part that varies by environment is the base, so I'll pass it in as a constructor argument, apiUrl, next to the HttpClient. I'll then prefix both trending and search with it. The chat socket URL elsewhere is moving to a string resource in the same way. I won't read resources inside this operation, because it only holds a client and shouldn't depend on Android context.

The caller has to provide a value with a trailing slash, because I concatenate the base with the path segment and add no separator. I need to document or check that. Every place that constructs this operation, probably DI setup, needs updating. A test should build the operation with a fake base and check both branches: blank query gives the trending path, non-blank gives the search path with the encoded query. It should also check that the pos behaviour doesn't change.